Screens import `FlowObserver` from several different packages, so it is unclear which collection behaviour each screen gets. We want one shared `FlowObserver` with one clear rule. A fragment collects with its view, and the block runs again for the next view. An activity collects only while it is started. The base bottom sheet dialog fragment should use that shared observer. It should also name its Material dialog and behaviour types plainly, so its dialog setup can be read and maintained.

The base bottom sheet fragment takes `FlowObserver` from `flows`. Other screens take it from `util`, `flow` or `observers`, and I am moving them all onto the one shared `FlowObserver` in `app.flow`. That object routes a fragment to view-lifecycle collection and any other `LifecycleOwner` to collection while started. This file only needs the import swapped. `BaseFragment` and the other screens need the same swap. `BaseFragment` also needs to use the standard kotlinx `FlowCollector`/`StateFlow` with `collect`/`emit`. I will leave the old observer packages alone until I have checked nothing else uses them.

In `onCreateDialog` the code casts the superclass dialog to `i_2`, a type whose name is unclear. I am writing it as `BottomSheetDialog`, which `BottomSheetShowListener` already imports. I keep the hard cast rather than a safe cast, so a wrong dialog type still fails loudly with a ClassCastException. I update the comment to say so. In the cancelable path, `BottomSheetBehavior.T(it)` becomes `BottomSheetBehavior.from(it)`. The surrounding null checks on `dialog` and `design_bottom_sheet` stay, so a missing sheet view is still skipped. The `a0(cancelable)` call also stays as it is, and its meaning still needs a look. A test should pin down the activity rule. Collection must not start before `start`, must start on `start`, must cancel on `stop`, and must run again after a restart. The fragment rule of restarting with each new view probably deserves a similar test.